Note cards in a folder shorten long titles and bodies so they fit, but no test covers this. A change to the card layout or adapter could quietly show full text or cut it in the wrong place. The note tests should pin the exact shortened text.

As I understand the card code, a name over forty characters probably shows as its first 37 characters plus "...", which keeps it at forty in total. A long body probably has its line breaks turned into spaces and is then cut to forty characters plus "...". I still need to check this against the adapter before I fix the expected strings. Nothing in the note tests asserts any of it yet, so I am adding a test to NotesTest rather than changing behaviour. It uses the existing helpers: storeFolders, storeNotes, openFolder, cards and text.

The test stores two notes in one folder. The first has a forty-nine-character name and a two-line body over forty characters. The second is short and its body contains a newline. For the first card, it checks that the name reads as the first 37 characters plus "..." and that the body reads "First line second line, and more than fo...". For the second card, it checks that "Short" and "one\ntwo" come through untouched. That pins down that short text is not shortened, and that the newline in a short body stays as it is.